The item price in the shopping detail list sometimes shows one cent too much. The discounted amount is price times rebate percent, rounded up to two decimals. When that result already has at most two decimals, the displayed value should match it exactly. Tiny floating-point errors above the true value currently bump it up a cent, so customers see a wrong total.

A second problem: when an item has no image, a recycled row keeps the previous item's picture. Rows without an image should show no leftover picture.

Right now each confirmType branch multiplies `item.getEachPrice()` by the matching rebate in double arithmetic and divides by `100d`. It then wraps the double with `new BigDecimal(double)` and calls `setScale(2, RoundingMode.UP)`. That constructor keeps the full binary expansion of the double. If the product is meant to be something like x.y0 but lands a hair above it, rounding UP treats that dust as a remainder and adds a cent. Rounding UP itself is intended, as the comment says (12.34 at 85 gives 10.489, shown as 10.49). The problem is that the remainder being rounded is not real.

My fix is to do the arithmetic in decimal. `BigDecimal.valueOf` gives the shortest decimal form of the price and the rebate. I multiply them exactly and shift by `movePointLeft(2)` for the percent, which is exact, unlike dividing a double by 100. Then I apply the same `setScale(2, RoundingMode.UP)`. I'm not switching to HALF_UP to hide the error, because that would change the intended rounding for genuine remainders. The same expression has to go into all three branches: product, single project and combo. The null confirmType behaviour and the unset tv_money for other values stay as they are. I should probably check the rebate getters' types, but `valueOf` has overloads for long and double, so either works.

For the image, the `TextUtils.isEmpty(item.getImg())` check only loads on the non-empty path. I'll add an else branch that calls Glide's `clear` on `iv_image`, so a recycled view drops any pending request and old bitmap, and I'll update the comment to match. Tests should check that 12.34 at 85 still gives 10.49. They should also check that a price/rebate pair whose exact product has two decimals comes out unchanged rather than a cent higher, and that binding an item with an empty image after one with an image leaves no old picture.